The relational transformation classes, including the local-processing constant folder, list the SQL node types they act on as bare integers such as 301047 and 301026. Nobody can tell which node kind each number means without looking it up, and a typo or a renumbered type fails silently. The type lists should say which SQL node kinds they cover, with the matched set left exactly as it is today.

FoldConstantsForLocalProcessing runs in pass 9 and sets mTypes to thirteen raw numeric node-type codes. It also inherits the FoldConstants machinery, whose own list is the same set of raw codes minus cast, plus two more. SQLNodeTypeEnum in the sql AST package already exposes named constants for these types. So I plan to import it and replace each literal with its named equivalent, keeping the same order and the same set. That gives cast, comparison, between, extract, function, in, logical, period value constructor, trim, like, value expression, nullif and coalesce. I am not adding a new enum or a lookup table; reusing the existing int constants keeps mTypes a plain int array, so the base-class matching stays untouched.

The main risk is mapping a number to the wrong name. I check each pairing against the mapping used in FoldConstants, GenerateXScalarFunction and TagUnsupportedNodes, which must stay consistent. For example, 301047 is SQLCAST and 301025 is SQLVALUEEXPRESSION. The same cleanup touches those sibling transformations and other users of raw codes. Literals such as 301037 in GenerateXScalarFunction probably still need a look. A test should assert that the resolved mTypes values equal the old integer set.